The fortune analysis list screen does not fit the rest of the app. It refers to an adapter class and to FortuneResult setters that do not match what the project provides. It also opens the detail screen through a navigator call under the wrong name. Because of this the screen cannot be built and used.

Even if it were wired up, the "already shown" flag from the server does not land where the tap handler reads it. Tapping a finished analysis therefore cannot open it.

The wanted behaviour: the list shows each analysis. Tapping one marked as shown opens its detail screen by id. Tapping any other entry shows the "analysis not completed" message.

Today the fragment builds a FortunesAnalysis-style list under the name FortuneAnalysisAdapter. For each item of the response it fills a FortuneResult through setText, setImage, setPersonName, setShowed, setCreatedAt and setRemainingTime. The click handler already decides by fortunes.get(position).getShareUrl().equals("true"). Nothing in the parsing writes that field, because "is_showed" goes through setShowed. So the field the decision depends on is probably never filled. The adapter name and the navigator method openFragmentWithId also do not match what the rest of the project offers. The adapter class is FortunesAnalysisAdapter with its nested OnFortuneClickListener, and the navigator exposes the call as onItemToggledAt. Why it carries that name is unclear, but I will use what is there rather than invent a second entry point.

The cause is that this fragment was written against a model shape FortuneResult does not have. FortuneResult carries generic fields: id, author, imageUrl, title, shareUrl, text and type. One option is to add the fortune-specific setters to the model. Instead I map the JSON onto the existing fields, so the adapter, which probably already reads those getters, keeps working unchanged. The mapping is "fortune_text" to author, "fortune_image" to imageUrl, "person_name" to title, "is_showed" to shareUrl, "created_at" to text, and the integer "remaining_time" to type. The important one is is_showed landing in shareUrl, since that is exactly what the tap check compares against "true". I should check the adapter's binding so the person name shows as the title and the image loads from imageUrl.

The rest stays as it is. Parsing is still keyed by "fortune_id" for the id. The dialog for entries that are not yet shown uses R.string.error_fortune_analysis_completed. The import and the field type move to FortunesAnalysisAdapter. So does the construction in initViews, which still hands the same fortunes list and sets this fragment as click listener. The detail screen is reached under the name "FORTUNE_ANALYSIS_FRAGMENT" with the entry's id. The factory turns that into FortuneAnalysisFragment.newInstance(id), so the id must be the parsed fortune_id.

A test should return two entries from the stubbed analysis list, one with is_showed "true" and one with something else. It then checks that the title and text appear in the rows. Tapping the first must open the analysis screen for that id. Tapping the second must show the "not completed" message and stay on the list.